The async operations in the workout engine still depend on several different async libraries, each with its own package and its own method names. This operation should use the same shared async operation library as the rest, so one API is used throughout and the old packages can be dropped.

Today StartWorkoutSessionOperation imports AsyncOperation and AsyncOperationHelper from asyncop.android.base.operations. It queues its request by calling helper.sendRequest with the START_WORKOUT_SESSION_REQUEST name and a bundle holding the facility id, workout id and workout name. Other operations and activities import from several different packages and call enqueue or startOperation, so the code follows no single pattern. I am moving everything to lib.async.operation.core, whose helper runs requests through execute. Here that means changing the imports and replacing sendRequest with execute. The operation name and the bundle keys stay exactly as they are, because receivers match on them.

The sibling operations also rename their handleRequest or buildArguments override to execute(Context, Bundle). This class probably has a similar handler further down, and I still need to check that its name and signature match what the new base class expects, or the class will not compile. Callers that pass a helper into this method have to supply the new AsyncOperationHelper type. A test should check that a started session still goes out under the same operation string and carries the same three extras.